Restoring a backup deserializes whatever classes the chosen file names, even though a real backup only ever contains the app's own entity objects and a few plain Java types. A foreign or tampered file should not bring in anything else. Restore should reject such a file as invalid while normal backups keep restoring as before.

Right now the restore path wraps the gzipped file stream in a plain ObjectInputStream, reads an Integer version number it skips, then casts the next object to BackupContainer. Nothing limits which classes the stream may resolve, so any serializable class on the classpath can be loaded. I plan to subclass ObjectInputStream inline and override resolveClass to check each descriptor name against an allow-list: classes in the de.belberel.android.moviecollection.db.entities package, the boxed types Integer, Long, Double and Boolean plus Number, the superclass of Integer, Long and Double (resolved because of the class hierarchy), and java.util classes for collections and dates. Anything else throws InvalidClassException, which is an IOException, so it should go through the existing error handling. I still need to check how that handling reports the failure to the user.

Some edge cases need a look. BackupContainer must live in the entities package or it will be rejected. Array descriptors like "[B" don't match the pattern, so I need to confirm the entities hold no arrays. String needs no entry because the stream handles it directly. Tests should round-trip a real backup and check that a stream holding a class outside the list fails with InvalidClassException.